Some popup windows and activities set colors with raw numeric literals such as 0 or 0xFFFFFFFF. This hides what color is meant and invites mistakes, like a missing alpha byte. They should use named color constants instead, with no change in how anything looks.

Right now CourseDownloadPopupWindow sets its background with new ColorDrawable(0), and the only hint that this means "transparent" is the comment above it. ExamMenuPopupWindow does the same thing. QbMistakeListActivity paints rlHead with 0xFFFFFFFF. All of these work, but a reader has to decode the ARGB int to know the intent. It is also easy to write something like 0xFFFFFF and get a fully transparent color by accident.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, so rendering stays the same and the comment now matches the code. I'm choosing framework constants over new colors.xml resources because the values are fixed. A resource would need a Context lookup and add nothing.

Other files with similar literals probably need the same treatment, and they still need a check. No behavior changes, so all a test can pin down is that the popups stay transparent and the header stays white.